The WeChat share handler no longer fits the rest of the share module, so the module cannot be built or used for WeChat sharing. It imports the exception and platform types from bare top-level packages. It also uses old names for the image type, the platform getter and the param fields, and it reads the WeChat app settings from a static place instead of from the configuration it is given. WeChat shares of text, music/web page, video, mini program and image should work through the share entry point, with the same behaviour as today.

Today WxShareHandler reports its platform through getMediaType() and imports ShareConfigException, ShareParamException and SharePlatform from the bare packages exception and platform. It takes images as ImageParam and reads WeChat settings through the static HYShareConfiguration.platformConfig.getPlatformDevInfo(SharePlatform.WEIXIN). It also reads param fields such as content, audioUrl and audio?.thumb. The rest of the module now uses other names. SharePlatform and the exceptions live under com.telmebex.module_common.core.share. The handler contract and ShareHandlerBase call getPlatform(), and the base's share() passes it to the listener's onStart. ImageHelper.compress takes a ShareImage. ClipboardShareHandler reads param.description. So the handler simply does not compile against its neighbours.

I am renaming in place rather than adding adapters or keeping old aliases. The clipboard handler, ShareCallbacks, ShareAppConfig, HYShareConfiguration and the WeChat callback class all use the fully qualified packages and the new names. Keeping a second spelling would only leave two ways to say the same thing. getPlatform() has to be an exact override, or the base's onStart call would not reach the WeChat type. ShareManager builds a WxShareHandler with the activity, a configuration built from R.string.share_wx_app_id and the platform. So the WeChat dev info should come from that configuration's appConfig.getConfig(SharePlatform.WEIXIN) and not from a static holder. The static holder probably no longer carries the app id set by the manager. Whether getConfig returns the same shape the old getter did still needs a look where the value is used.

The param fields follow the same rename. Text, video, image-page and mini program messages take description where they took content. handleText keeps its empty check and still throws ShareParamException with "Content is empty or illegal", now against description. The web-page/music path is the awkward one. The web-page param now exposes its media through mediaObject, so the audio URL check and the music URL now read mediaObject?.thumbUrl, and the thumb reads mediaObject?.image. The name thumbUrl for the music URL is unclear. I map to what the param offers now and do not redesign that path here. The error text "Target url or audio url is empty or illegal" stays as it is.

The behaviour I leave alone needs to stay exact. buildImageObject still returns an empty WXImageObject for a null image. Mini program thumbs still get MAX_IMAGE_BYTES rather than THUMB_MAX_BYTES. handleText still runs on the calling thread. The other handlers still build in runInBackground and send via the UI thread. The transaction ids keep the prefix-plus-millis form. Only the parameter type of buildImageObject changes to ShareImage.

Other files change with this one. The clipboard handler, the callbacks, the app config, the configuration class, the WeChat callback class and the handler interface need the same package imports. ImageHelper and ShareHandlerBase are new pieces that this handler now depends on, and ShareManager is a new piece that builds this handler. Any other caller of getMediaType, ImageParam or the old param fields probably needs the same update.

Tests should pin a few things. getPlatform() returns the platform passed in, both WEIXIN and WEIXIN_CIRCLE. handleText throws ShareParamException when description is empty. handleWebPage throws when both imageUrl and mediaObject.thumbUrl are empty. Text and video messages carry description as the WeChat description. ShareManager.share reports a thrown exception to onError with code 202 and the platform. A clipboard share copies description.